The null-and-empty checks in the itinerary form and the itinerary details submission are written in a roundabout way. The code tests for null, then checks null a second time inside an OR alongside the emptiness test. It works, but it is hard to read. In one place a comment has to explain that the guard "in effect" checks for non-null and non-empty. These guards should read plainly, so the intent is obvious without a comment and future edits don't misread them. The behaviour must stay exactly as it is.

Today the departure and arrival focus listeners in ItineraryFormFragment open the airport picker only when `itinerary.getAirportSuggestions()` is not null and the inner expression `(getAirportSuggestions() == null || !isEmpty())` holds. The left operand of the AND already rules out null, so the inner null test is always false there. The whole guard reduces to "not null and not empty". A comment above the departure guard admits this. The ticket-type branch has the same pattern in the other direction. `ticketTypes == null || (ticketTypes != null && ticketTypes.isEmpty())` repeats a non-null check that the short-circuit OR has already guaranteed.

I'll simplify each guard to its plain form: not-null AND not-empty for the airport suggestions, and null OR empty for `ticketTypes`. Once the condition says what it means, the departure comment is no longer needed. I could pull this into a shared helper for null-or-empty lists. But these are only a few call sites and the plain expressions are already clear, so an inline rewrite adds nothing new to maintain. The `travel_time` value in AddItineraryDetails has the same redundant null check inside its ternary. It gets the same treatment so both files read consistently, and the "00:00" fallback for null or empty stays as it is.

Edge cases are exactly the ones the guards cover. With a null list the picker stays closed and ticket types are requested. With an empty list the picker stays closed and ticket types are again requested. With a populated list the picker opens and no ticket-type request is made. Evaluation order is unchanged, so nothing new gets dereferenced while still null. Tests should cover all three states for each guard, plus null, empty and non-empty `travel_time`, so the serialized value comes out as "00:00", "00:00" and the original time.